The reward ad manager tests cover only the normal load, play, reward and close sequence. They never check that a click or a playback failure reported by the SDK reaches the app's reward listener, or that the error code and message come through unchanged. That forwarding should be pinned down so a regression that silently drops these callbacks gets caught.

TRewardAdManager hands the SDK a TURewardVideoAutoEventListener. The app's IRewardAdListener is then supposed to receive the SDK's callbacks. The existing test drives the happy path and checks the sequence of onReward, play end, close and autoload. A click, or a failed play carrying an AdError, has no coverage at all. The public API offers no way to make the SDK fire those events, so I'll pull the listener the manager registered out of its private static field mTURewardVideoAutoEventListener. Tests for the banner and interstitial managers need the same access, so I'd rather add a small reflective staticField helper to the shared Calls class than repeat the reflection in each test. Reaching into a private field ties the test to that field's name. That seems acceptable for a test that is really about the SDK-to-listener boundary.

After init with a recording proxy, the test calls onRewardedVideoAdPlayClicked and then onRewardedVideoAdPlayFailed with a TUAdInfo for a made-up placement and an AdError built from code and message strings. It asserts that exactly those two listener methods fire, in that order. It also asserts that the failure callback's first two arguments are the code and the message, so a swapped or dropped field shows up. The exact argument shape that IRewardAdListener expects is probably code then message, but the interface still needs a look to confirm it.